In search mode, tapping a booth on the product map opens the horizontal product list at the wrong item when a specific hall is selected. The list should open on the first result in that hall whose booths include the tapped booth, so the card matches the tap.

Right now the booth-tap handler walks the full searchProductsList and passes the index of the first product whose boothNums contains entity.b to showHorizontalProducts as position. But when mCurrentSearchSelectedHall is not 0, the horizontal list and card probably show only that hall's products, through makeListByHall. So an index counted over the whole list points to a different row, or goes past the end, of the filtered list. I'll build the same hall-filtered list with makeListByHall(mCurrentSearchSelectedHall.toString(), productList) and search it for the index, using the full list when the hall is 0.

I still pass the unfiltered productList to showHorizontalProducts. I assume it filters by hall itself, so only the index has to be in hall coordinates, but I need to check that. A test should pin down that with hall 0 the position is unchanged, and that with a hall selected it is the index of the first matching row in the filtered list.